Pausing and quickly resuming the home screen makes the chat-list polling run twice. A query chain still waiting from before the pause keeps going, and resume starts another, so the app sends duplicate requests. Each resume should leave exactly one polling loop running.

Right now onResume sets isRunning to true and always calls loadUserList. The loop only stops when the check after the short handler delay sees isRunning as false. If the activity pauses and resumes before that check runs, the old chain finds isRunning true again and keeps going. The new chain from onResume runs next to it, and every extra resume can add one more. I could try to cancel the pending callback on pause. But a query already in flight would still reach its callback and go on. So I'd rather track whether a chain is alive. A new isPolling flag is set when onResume starts a chain. The chain clears it when its check finds isRunning false and it stops. onResume then starts a chain only when none is alive.

One edge case needs a look. Any path in loadUserList that ends the chain without reaching that check, such as a query error, would leave isPolling stuck at true, and polling would then never restart. I'll check the failure branch. A test should use the request-counting interceptor to pin down that a quick pause and resume does not double the request rate. It should also show that a full pause followed by a later resume still restarts polling. The offline helper can check the error path too.